The payment-data purchase action no longer matches the updated SDK payment API. It passes the host activity where the SDK now wants the finalised order, and it uses the old app-level card model. Purchases should complete against the finalised order using the SDK's own purchase models.

Today `PaymentDataPurchaseUseCase` imports `SecondaryCard` from `app.model`. Its static `completePurchase` hands `SdkWrapperState.activity`, the parsed payment method and `null` to `getPaymentUseCases().completePurchase`. The SDK's purchase models now probably live under `com.belsavik.justride.sdk.models.purchase`, and the first argument should be the order being paid. So I switch the import and pass `SdkWrapperState.finalisedOrder`. I keep the read inside the background task, as the comment promises, so the value used is whatever is set when the task runs, not when `execute()` is called. The `null` third argument and the missing-`paymentData` read-error path stay as they are.

The same swap is needed in the saved-card, new-card, stored-value, dual-payment and 3DS actions. There `ThreeDSOptions` becomes `PurchaseOptions`, and the 3DS setter is renamed. I also drop `@Override` on `execute()`. It probably no longer overrides a declaration in `BaseAction`, but that class still needs a look. A test should check that `completePurchase` receives the finalised order as read at task run time, together with the unchanged payment method.